The download code in CloudContentLoader is hard to read because a few local variables have names that hide what they hold. `stmp` is the start timestamp used for the download-time metric. `divider` is not a divider at all: it holds the last progress percentage that was posted to listeners. Anyone reading the throttling logic or the metric calculation has to trace these values to understand them. I want the names to say what the values mean, so the progress throttling and the timing metric are easy to follow. Behaviour must stay exactly the same.

In the download method, `stmp` is read from `TimeProvider.getInstance().currentTimeMillis()` before the task is created. The success listener subtracts it to report `Analytics.logDownloadTime`. The one-element array `divider` stores the last percentage that was posted. The progress listener posts a new `DownloadState` only when the current `progress` is greater than that stored value and more than 100 ms have passed since `updateTime[0]`. It then stores the new value and uses it for both the numeric progress and the "%" label. The name `divider` suggests a divisor or separator, and that misleads readers about this logic. I rename it to `lastProgress` and rename `stmp` to `startMillis`, which also makes the unit clear.

A rename is the smallest fix. I considered replacing the single-element arrays with something more structured, because they exist only so the lambdas can mutate captured state. That would widen the change beyond naming, so I leave `updateTime`, `lastProgress` and `status` as arrays. The throttle condition, the 100 ms threshold and the order of updates all stay the same. The existing comment, which notes that 100% may never be posted as progress, still applies.

Both variables are local, so nothing outside the method refers to them, and every use is in this method: the timestamp in the success listener and the four references to the progress value in the progress listener. In the same cleanup, an asset fetcher's `string` parameter becomes `path`. There is no new behaviour to test. Existing tests should still show that progress updates are throttled and only increase, and that the download time is measured from before the task starts.